SharedCallbacks has several methods that read a value into a local variable and never use it. isValid and two cases of the predicate switch read Registry.DEFAULT_MATCHER, applyInsets reads MainActivity.PERMISSION_REQUEST_CODE, and maxPriority reads Constants.DEFAULT_LIMIT. These dead reads make a shared callback class depend on an activity class and on two unrelated holders. That adds noise and couples the class to code it does not need. Remove the dead reads while keeping every method's result exactly as it is.

Right now isValid(List) assigns Registry.DEFAULT_MATCHER to a local named matcher and then returns true. In the predicate switch, cases 6 and 5 do the same and return true; case 6 also casts obj to a String s that it never uses. applyInsets starts by reading MainActivity.PERMISSION_REQUEST_CODE into an int i before it pads the view by the type-143 insets. maxPriority reads Constants.DEFAULT_LIMIT into i and returns Integer.MAX_VALUE. None of these locals feeds anything. They are the only reason the file imports Registry, Constants and the MainActivity class from the skin_pack_for_mcpe package.

I plan to delete the dead assignments and then the three imports that become unused. One side effect to consider: reading a static field can trigger class initialization. If these fields are compile-time constants, the reads are inlined and nothing changes. If they are not, the only effect removed is that early initialization, and I should probably check that nothing relies on it. I'll leave the String cast in case 6 alone. Removing it would quietly change behaviour for a non-String obj, which would no longer throw a ClassCastException, and that is outside this cleanup.

Return values stay the same. isValid and cases 5 and 6 still return true, maxPriority still returns Integer.MAX_VALUE, and applyInsets pads and consumes as before. Tests should pin those results down, plus the case 6 cast behaviour. I also need to compile afterwards to confirm no other reference to the dropped imports remains in the file.